When searching law items, the category tree that comes back does not correctly keep and expand the ancestors of the categories that contain matches. The branch that should mark these parent nodes as expanded never runs. Search results should show every matching item under its full chain of parent categories, opened up so the user can see the hits.

The search method runs a query and, for each cursor row, puts the parent type id (cursor column 1) into currentParentIdSet and builds a LawItemBO to add. It then walks lawItemBOList backwards to keep nodes that contain matches and their parents. The check there is whether currentParentIdSet does not contain currentBO.getId(). Inside that branch it loops over the same set looking for an id equal to currentBO.getId() so it can call setExpanded(true). Because the outer test has already shown that no such id is in the set, the inner match can never succeed, and the expand path is dead. The set probably also gets new parent ids added as the walk moves up the tree, which is why one set cannot do both jobs.

I am adding matchedTypeIdSet, filled only from the cursor rows and never changed afterwards, and testing against it in the outer condition. This separates "directly matched type" from "ancestor collected during the walk", so ancestors can now be found in currentParentIdSet and expanded. I still need to check whether anything adds to currentParentIdSet while it is being iterated, since that would throw. A test should search for an item nested two or more levels deep and assert that every ancestor is kept with expanded set to true.